When a session times out and the user comes back through Splash and Home to the login screen, the login page loses the fact that a timeout happened. Users should see a session-timeout notice on the login page whatever path they take to get there, whether normal sign-in or FDID sign-in.

Splash already receives a "sessionTimeout" boolean on its intent. It starts LoginPage directly in several branches, or starts Home when getLoginPar is "3", but none of those outgoing intents carry the flag. From Home, both the FDID click handler, which passes "loginUsingFdid" and fdidParameters, and signInButton, which passes "normalLogin", build fresh intents for LoginPage. So the flag dies at each hop. I will thread it through every hop by reading getIntent().getBooleanExtra("sessionTimeout", false) and putting it on each new intent. That covers the Splash branches, the Splash-to-Home hop, and both Home buttons.

I relay the flag hop by hop instead of using some shared static or preference. This keeps the state scoped to this launch, and it defaults to false when Home is opened any other way. LoginPage still needs a look to confirm it reads the extra and shows the notice. A test should start Splash with the flag set and check that LoginPage receives true on the normal path, the FDID path and the Home path. It should also check that LoginPage gets false when the flag is absent.